When a programme reminder fires, the notification is built without a channel or small icon, so on current Android versions it probably never appears. The reminder is also only dropped from the in-memory "Reminders" settings, never saved, and its daily alarm keeps going. A fired reminder should show on the app's reminders channel, then be gone for good and stop repeating.

Today BaseReminderReceiver builds its notification with the channel-less NotificationCompat.Builder(context) and never sets a small icon. Recent Android versions probably refuse or drop such a notification. After notifying, it calls settings.delete(reminderId) but does not save, so the store on disk still lists the reminder. Because the alarm repeats daily and nothing cancels it, the reminder fires again the next day. The base class can't know the app's channel or icon, so I'll add protected channelId and smallIcon fields next to introClass, and ShowReminderReceiver will fill them in before calling super.onReceive. I'll use the per-app fields rather than a hard-coded default because this class lives in the framework.

For cleanup, while the entry still exists, I rebuild a ReminderEntry from its stored description and call disable with getClass() and the context, so the alarm that matches this receiver is cancelled. I guard with contains so a missing entry doesn't throw. Then I delete the entry and save. ShowRemindersManager keeps its own loaded copy, so hasReminder and the add path need to reload from the store first, or they'll see stale data. A test should fire the scheduled ShowReminderReceiver intent and check three things: a notification appears on the reminders channel, hasReminder turns false, and the alarm is no longer scheduled.